When the Photos tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new grid stays empty and the photos do not come back. The tab should show its photos again after the view is recreated, just as it did before.

Today populateFromCursor returns early on a null or closed cursor. It only posts a PhotoLoaderRestartTask when mediaDeleted is set. When the fragment's view is recreated, sectionGrid is a new grid with no adapter. The loader probably hands back the cursor from the earlier load, and by then that cursor is closed. Nothing is filled in, so the grid stays blank. I extend the restart condition so that a non-null closed cursor arriving while sectionGrid.getAdapter() is null also posts the restart. A null cursor still does nothing unless a deletion happened. Keying on the missing adapter keeps normal redeliveries to an already filled grid from looping into restarts.

I still need to check that the later populate path sets the adapter on a new grid. VideosFragment gets the same restart rule, and it also needs to attach its reused gridAdapter to a new grid. The tests should detach and reattach the fragment, let the device idle, and then assert that the grid has an adapter and that a cell can be reached.